Opening a document's detail screen writes the whole server response to the log, including the ICAB login password, and the remote-edit button sends a generic view intent. The password should stay out of the log, and remote edit should go to the ICAB app.

When the detail request returns result 1, the code logs json.toString() through both Log.d and LogJ.d. That response carries the textInfo block with ICABLoginName and ICABLoginPassword, so the password ends up in logcat. I still want a trace that the load succeeded, so I log mDocId instead of dropping the lines. The remote-edit handler builds an ACTION_VIEW intent on a cylan:// Uri and attaches Server, Password and other extras. With no target package set, the system picks the handler by the Uri alone, so any app that claims that scheme could receive those extras.

Setting the package to com.cylan.icab.cylan pins the intent to the ICAB app and leaves the Uri and extras as they are. That seems better than rebuilding it as an explicit component intent, because the activity class name is unclear to me. I still need to check what happens when that app is not installed, since startActivity may then fail with no handler. A test should install that package, open a document whose reply includes ICAB fields, and assert that no log message contains the password. It should then click icabEdit and check that the started intent names that package and still carries the Password extra.